Clamping to a range is done through several different helpers across the codebase, such as Stdlib.coerceIn, FloatRanges.coerceIn, em1.g, em1.h and ComposeUtils2.coerceIn. The names are unclear and inconsistent. Every clamp should go through one standard library call, so it reads the same everywhere and is easy to trust.

In ProgressAlphaUpdater, the progress value is the negated remaining seconds divided by secondsRemaining. It is clamped to [0, 1] through Stdlib.coerceIn before 1 minus progress becomes the alpha. The clamping itself is fine. The problem is the helper: other files do the same job through FloatRanges.coerceIn, em1.g, em1.h or ComposeUtils2.coerceIn, and nothing at the call site says which one is the real clamp. Kotlin's kotlin.ranges.RangesKt.coerceIn already has float and int overloads with the same argument order. Switching every caller to it is the least surprising choice, better than picking one of the local helpers to keep.

Here it is an import plus a one-call swap. The same swap is made in the other clamping sites, such as BezierEasing, PdfUtils and StorageSectionsKt. The helpers' behaviour should be checked before swapping. RangesKt.coerceIn throws when the minimum exceeds the maximum, and the local helpers may not. Where an upper bound could be negative, as in ChipRowMeasureBlock, the caller already floors it to 0. A test should pin down the comment's example: duration 10 and value -4 give progress 0.4 and alpha 0.6. It should also check that out-of-range ratios clamp to 0 and 1.